The change-amount payment listener no longer lines up with the activity it drives. Its split check and its Till payment-data assignment stop compiling against the updated activity and the nullable-value maps. The Till selection should also not share its payment-data map with the payment dictionary it was read from. Tapping a payment type should behave as before.

Right now `onValuesReceive` calls `activity.isSplit()` as a function before refreshing the server cart id. That call is skipped for a fixed QR menu and during a split. The activity probably exposes `isSplit` as a property now, so the call site has to read it that way. The condition and the `getServerCartIdCallAPI` call stay the same, and the refresh still runs before the focus gate.

In the Till branch, `selectedPaymentData` is assigned the result of `checkHashMap(paydic["paymentData"])` directly. Related code is moving to `HashMap<String, Any?>`, and Kotlin's `HashMap` is invariant. So the field's declared type probably no longer accepts that result, and a cast would hide the mismatch. Wrapping it in `HashMap(...)` lets the copy take the field's type and hands the activity its own map. If the activity or the Till popup then edits `selectedPaymentData`, the nested entry in `paydic` is left alone. Whether `checkHashMap` itself returns a fresh map still needs a look, but copying here is cheap. `paymentTypeTxt` and the rounding of `chargeOn` stay as they are.

A test should check two things. A Till tap should fill `selectedPaymentData` with the same entries as `paymentData`. Changing that map afterwards should leave `paydic` untouched. I also want to confirm the server-cart refresh is still skipped during a split.